Sequence, Feature and Argument each keep their own copy of the data type fields: type name, display name, size and scale, with the same getters and setters. The copies can drift apart; Argument's accessors already sit in a different order. The type handling should live in one place so all three behave the same and are maintained once.

Today Sequence extends SchemaObject and declares typeName, typeDisplayName, size and scale itself. Their accessors pass the two name strings through getNameString and store size and scale as given. Feature and Argument repeat the same fields and methods nearly word for word. Only Feature documents getTypeDisplayName, e.g. varchar(50). I'll pull the four fields and their accessors into an intermediate class between SchemaObject and the three typed objects, and have each extend it. I prefer that over an interface with default methods, because interfaces can't hold state and each class would still declare the fields. A helper object held by composition would change the public getters callers probably use.

The new class needs a (catalogName, schemaName, name) constructor so the existing super calls in Sequence still compile. Defaults must stay the same: empty strings, size 0, scale 0. Callers of Sequence's getTypeName, getSize and the other accessors should see no difference, but that still needs a check. A test should set each type field on a Sequence, Feature and Argument and read it back. It should also confirm that names still go through getNameString and that unset values keep their defaults.